Appraisal sub-goal data from the server (description, start and end dates, notify-manager flag, status, mark-as-complete) probably does not land in its model fields. The model's JSON key names should map reliably, matching the other model classes being moved to Gson's standard annotation.

AppraisalSubGoalVO marks its fields with an annotation named poc, imported from com.fenvora. What that annotation is, and whether anything reads it, is unclear. If Gson does the parsing, which the rest of the project suggests, it only honours its own SerializedName annotation. Without it, Gson falls back to Java field names. That would still match id, but not goalDetails, endDate, startDate, goalNotifyManager, goalStatus or goalMarkComplete against "desc", "end_date" and the other keys. So I am switching the import and every field annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

I am not adding a custom naming strategy, because the keys do not follow one rule ("desc" against goalDetails). The same swap is needed in the other models that use poc or the com.fenvora SerializedName, such as AppraisalGoalVO and WallOfWinnersProgramVO. I still need to check whether any code depends on the old annotations. goalID stays unannotated, so it keeps mapping by its own name. A test should parse sample JSON with every key and check that each field is filled, and that serializing produces the same keys.